The shared test harness class that our Robolectric job tests drive the app through is named `J37Start`. That name tells nobody what the class is or why the tests go through it. It is the entry point that starts the app from its launcher and then walks the manager menus, enters stub data, taps views, waits on conditions and hands over the next activity. The class should be renamed to `FromLauncher`, and every test that uses it should be moved over to the new name. Test behaviour should stay exactly the same, so the suites still pass.

Every job test in this package reaches the app through one helper class, `com.talritix.manager.J37Start`. Some tests pull its statics in with static imports: `await`, `lastCall`, `managerMenu`, `tap`, `texts`, and in other suites also `enter`, `tapText`, `dialogTexts` and `tapInDialog`. Other calls name the class inline with its full package. In ManagerFinanceMoreJobsTest that covers `J37Start.next()` after each tap that should open a screen, `J37Start.enter(...)` to seed an order, and `J37Start.idle(100)` after a result comes back. In other suites there is a plain import and calls like `J37Start.managerMenu(...)` and `J37Start.open(intent)`.

The trouble is only the name. "J37Start" says nothing about what the class does, which is to run a flow starting from the launcher. Readers of a test like cashOnDeliveryPayoutFindsAWaybillByNumberAndSettlesItToTheReceiver should be able to tell where the activity chain begins. `FromLauncher` reads well at the call site, for example `FromLauncher.next()` or `FromLauncher.managerMenu("truck_mgmt")`. I am doing a straight rename and changing no behaviour.

There are other ways to do this. I could leave a deprecated `J37Start` subclass or alias behind, or only add short imports and tidy the fully qualified calls in this file. An alias would keep two names for the same thing alive. Tidying call styles would mix a cosmetic change into a rename and make it harder to review. So in this file I keep each call's existing form and only swap the class name. Static imports stay static imports. The fully qualified `com.talritix.manager.J37Start.next()` becomes `com.talritix.manager.FromLauncher.next()`, and the same goes for `enter` and `idle`. The method names and their arguments stay the same. That includes the stub URL passed to `enter`, the menu keys such as "delivery_distribute", and the `idle(100)` value.

The edge case is a reference I fail to update. Static imports, fully qualified calls and plain imports all need to change. Any miss would fail to compile, so the compiler will catch gaps in Java sources. Places where the name sits in a string would not be caught that way. That could be a class name in a Robolectric config, a test filter in the build script, or a reflective lookup. I still need to check for those by searching the whole project for "J37Start" once the edits are done.

Beyond this file, the harness class has to be renamed itself, along with its source file, so the package and class name line up. Every other suite that uses it must move over too. That includes ManagerStockJobsTest, WaybillJobsTest, ManagerVehicleSignJobsTest and whatever other suites reference it. Helpers that tests borrow from each other, such as `DispatchFinanceJobsTest.recyclerIn` and `ContactFriendScreensTest.busy`, are not touched. They belong to those test classes, not to the harness.

No new test is needed, because the behaviour does not change. What proves the work is that the existing suites compile and pass without any change to their assertions. For example, the finance test should still see "260.00" and "邯郸网点|" on the net point account screen. It should still find "YD501|" and "500.0|1|" after the search result returns. It should still get the "请至少选择一项反馈内容" toast when feedback is committed empty. If any assertion's outcome differs, the rename has changed behaviour.